Each table helper and preference manager keeps its first instance forever, bound to whichever application context created it. When a new application instance appears, as happens between tests, callers still get the old object tied to a stale context and database. Each application should get its own instance.

Today PostGJTable.getInstance builds the singleton only when instance is null. It resolves the application context, falling back to the given context if there is none. After that, every call returns the same object, whatever context is passed. Under a test runner that creates a fresh Application per test, the cached PostGJTable still holds the first application's WKDB. Later tests then read or write through a stale context, or state leaks between them. I'll remember the resolved application context in a static owner field. I'll rebuild the instance when owner differs by identity from the current one. Within one running app nothing changes, because the application context is stable.

I prefer this to adding a reset method, because callers and tests need no extra step. The same pattern must go into HistoryTable, ShopReadTable, ServiceReadTable, TaskDetailTable, OtherManager and SplashManager. A test should check two things: two calls with the same application return the same object, and a new application yields a different instance.